The composable lambda classes in net.cyletro.aplikacja, such as ScreenContentLambda, implement a local two-argument callback interface, X3.e_2, with a method called f. They pass around actions typed as X3.a_2 and X3.c_2. These types are unclear and do not match the standard Kotlin function interfaces the rest of the Kotlin-facing code works with. I want these closures to use the standard Kotlin function types for the callback itself and for the actions and callbacks they carry. That way they can be passed straight to Kotlin code that expects ordinary lambdas, and readers can tell what each slot holds.

ScreenContentLambda implements X3.e_2 and does its work in f(composerArg, changedArg). It switches on variant. Case 0 renders ContentList. Case 1 calls AppScreensKt.TopBar and casts the second slot to X3.a_2. The default branch casts the fourth slot to X3.c_2 and the second slot to X3.a_2 before it calls ShareDialogs.showShareSheet. The variant-1 constructor also takes its action as X3.a_2. From how they are used, X3.e_2 is probably a two-argument function type, X3.a_2 a no-argument one and X3.c_2 a one-argument one. The names say nothing, and they do not line up with the Function types Kotlin callers produce.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body and the variant dispatch as they are. X3.a_2 becomes Function0 and X3.c_2 becomes Function1, both in the casts and in the constructor parameter. I will also change the class comment so it says invoke throws ClassCastException. I could have kept X3.e_2 and added adapter wrappers instead. I am not doing that because it would double the indirection, and the other lambda classes are moving to Function2 and Function0 in the same way. Those are ComposeContentWrapper, ComposeEffectLambda, ScaledModifierLambda and SetContentLambda, and one convention should hold across all of them.

This change only works if the callees accept the standard types. AppScreensKt.TopBar and ShareDialogs.showShareSheet must take Function0 and Function1, or the calls will not compile. I still need to check those signatures. I also need to check every place that constructs ScreenContentLambda with an X3.a_2 action, and anything that calls .f on these objects. The slot layout stays odd: TopBar reads first, fourth, third, second. I am not touching that ordering. Because the slots are untyped, a wrongly typed value still fails only at runtime.

A test should build a variant-1 instance through the constructor with a Function0 action and call invoke. It should check that TopBar receives that action along with the title, view model and settings in the right positions. A second test should cover the share branch and confirm that the Function0 and Function1 arguments reach showShareSheet unchanged.